Several GUI and report test classes each carry their own private copy of the same small helpers. One reads a generated report file from the reports directory as UTF-8 text. Another searches a Swing container tree for a component. The copies have drifted: one component search matches only by type, and another matches by name and type. This duplication makes the tests harder to keep consistent and to extend. The wanted outcome is that these test classes share one report reader and one component finder, with no change in what the tests check.

Right now ResultsReportsTest has a private `read(baseName)` that reads the bytes at `_BaseIO.getReportsDirFilename(baseName)` and decodes them as UTF-8. ReportsTest has a word-for-word copy of it. ResultsReportsTest also has a private `find(Container)` that returns the first JTextField anywhere in the tree. FlightViewTest has a generic `find(container, name, kind)` that matches on `kind.isInstance` and `Objects.equals(name, c.getName())`. The type-only search has a small waste: when a child container holds a match, it calls `find` on that child twice, once to test for null and once to return the result. Nothing is broken. The problem is that the same code lives in three places, in slightly different shapes.

ContestFixture is already the shared test helper these classes lean on, through `pilot` and `answeringMessages`. I will put a public static `readReport` there, with the same body as the existing `read`. Beside it goes one generic `find(container, name, kind)`. The other option would be an abstract base test class, but ResultsReportsTest and FlightViewTest don't share one, and ReportsTest already extends HeadlessTest. Static helpers on the fixture avoid forcing any of them into a class hierarchy.

The merged finder has to cover both current behaviours. In FlightViewTest, `Objects.equals(null, c.getName())` matches only components with no name. That is how the existing `find(dialog, null, JLabel.class)` call in that test currently works. To serve ResultsReportsTest's "any JTextField" use, I will make a null name mean "any name". This changes the meaning of that one FlightViewTest call. It still asserts only non-null, and with the wider rule it still finds at least the same components, so the check holds. The finder searches depth-first and returns the first match, recursing once into each container, which also drops the double call. It still returns null when nothing matches, and the callers rely on that.

After the move, the tests need their imports cleaned up. ResultsReportsTest no longer needs Files and Paths. ReportsTest no longer needs Paths, but probably keeps Files for other uses, so that is worth checking. FlightViewTest no longer needs Objects. ContestFixture gains imports for Component, Container, Files, Paths, Objects and `_BaseIO`. ResultsReportsTest probably still uses Component and Container in its `click` helper, so those imports stay.

No new behaviour needs its own test. The existing report tests, pilot dialog test and flight view tests are the check. They should pass unchanged: the same report contents, the same "[Please specify a valid pilot]" message, and the same field values. Before finishing, I'll grep for any other private report reader or component finder that should move to the shared helpers as well.